The DAO for the allowed document action conditions, TrCondAccionDocumentoPermitidoDAO, leaves its JDBC statements, and in one method its result set, open after use. This holds on success and when an exception is turned into a TrException. Under steady load that leaks cursors and statement handles on the database connection. Every method that opens these resources should release them reliably on every exit path, while its behaviour and thrown exceptions stay as they are today.

Four methods in this DAO prepare a statement in pstmt, and the last one also reads through a ResultSet rs. Each method wraps its work in a try with a catch that logs and rethrows as TrException. None of them closes pstmt or rs, so handles stay open until garbage collection or until the connection closes, which may be never with a pooled Conexion. The fix is a finally block in each of these methods. It passes the resources to the project's existing helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). It gets null for the result set where a method has none. I prefer the shared helper to hand-written close calls. It probably handles null arguments and swallows close failures, so a failed close cannot hide the original TrException. I should still check that it does. I leave the connection alone, because it belongs to the caller.

In the first method, logging and the return come after the try, so the finally runs before the debug output. That is fine because the returned value is already built. The variables must be declared before the try and may still be null if preparation failed, which is another reason the helper has to tolerate nulls. The only new import is RecursosBDUtil. A test should use mocked statements and result sets and check that close is called on both the success path and the exception path, and that the same TrException still reaches the caller.